Several data-binding classes, including OnboardingBinding4, mark themselves dirty through a private-style method of their own. They do not hook into the standard ViewDataBinding contract. As a result, the framework's invalidateAll and setVariable calls don't behave as the rest of the binding machinery expects. They should follow the standard API consistently.

Today OnboardingBinding4 has a public setDirty method. It sets mDirtyFlags to 1 under the lock and is called at the end of the constructor so the first rebind sees every field assigned. The name is ad hoc, so anything that calls invalidateAll through the ViewDataBinding type probably doesn't reach this logic. There is also no setVariable override. Sibling bindings have the same gap, some with setDirty and some with markDirty, and they need the same treatment.

The cleanest fix is to rename the method to an @Override of invalidateAll rather than keep setDirty as a wrapper. That way the framework and the constructor share one entry point. The constructor call has to switch over and should stay last.

This layout binds no variables, so setVariable should return false for any id. That signals the variable wasn't consumed.

A test should check that invalidateAll through the base type makes hasPendingBindings true, that executing the bindings clears the flag, and that setVariable returns false.